After the user runs power saving, the "超级省电" entry on the me page still flags itself as needing action whenever battery is between 1 and 20 percent. Once power saving has finished, that entry should stop asking for action, both right away and when the list is rebuilt. Otherwise the page keeps nagging about a task the user just did.

Today reOrder builds the feature list fresh each time. The power item (functionId 4) is marked as asking for action purely from `battery in 1..20`, so nothing records that saving already ran. The power optimize fragment, when it reaches the finish page, calls batterySafe on the view model it gets from ThorViewModelManager, so the me view model needs to answer that call too. I still need to check that the manager can reach this class.

I'll keep a private batterySaved flag and add it to the item 4 condition in reOrder, so later rebuilds stay unflagged. Setting the flag alone would leave the current list stale until the next reOrder. So batterySafe also maps the current liveData value and swaps item 4 for a FunItem with the same title and desc but no action flag. That flag probably defaults to false. Every other item and the list order stay as they are, and a null list stays null. The flag lives in memory only, so it probably lasts as long as this view model does.

A test should pin down three things. First, at low battery, calling batterySafe clears the flag on item 4 and keeps its text. Second, a later reOrder keeps it cleared. Third, the other items are untouched.